When I open Choose A Team from a game's details page and tap CREATE A TEAM, the team-creation screen doesn't receive the game I came from. It does receive it when I arrive from the Challenges tab. Choose A Team should hand the game over the same way from both entry points, so new teams are tied to the right game.

Today the game-details click handler builds a ChooseATeamFragment with only a "gameId" string in its arguments. The Challenges tab passes a Gamelist object under "model" instead, from the getChallengeGameList package. ChooseATeamFragment probably reads "model" when the user taps CREATE A TEAM and forwards it to CreateTeamNewFragment as "gameList". From the details page, that object is missing, so the create-team screen gets no game. I could change ChooseATeamFragment to fall back on "gameId", but that spreads a second code path into a shared fragment. It is simpler to make this caller match the Challenges contract. I'll construct a Gamelist, set only its gameID, and put it under "model" alongside the existing "gameId". Other Gamelist fields stay unset, so whatever reads them downstream still needs a look for null handling. I must also import the challenge-list Gamelist, not the similarly named tournament one. A test should open Choose A Team from game details, tap the create-team row, land on CreateTeamNewFragment, and assert that the "gameList" argument carries the originating game ID.